Our spacing and corner tokens have drifted from the design scale. Several steps collapse onto one value: xl, xLarge, xxl and xxLarge spacing are all 24dp, and the corner xlarge, xxlarge and xxxlarge radii are all 16dp. Bottom paddings and section gaps are also too tight. The medium corner is a Shape while its neighbours on the size scale are plain Dp, so it can't be used as a radius. Please bring these tokens back in line with the design scale so the sizes differ and layouts match the mockups. A Shape form of the medium corner must still be available.

Right now the ShapeTokens groups hold flat literal values, and many of them have flattened into the same numbers. In the large spacing group, xLarge, xl, xxLarge and xxl are all 24.dp, and extraLarge matches them. In CornerTokens, xlarge, xxlarge and xxxlarge are all 16.dp, which is the same as large. The effect is that a component asking for a bigger step gets the same size as the step below it. The bottom values are 16.dp across several groups: BannerSpacingTokens, ContentTokens, DimensionsTokens.bottomPadding, GapsTokens, PaddingsTokens, and the bottom entry in the spacing group. sectionGap is 8.dp, which is tighter than section and sectionSpacing at 24.dp.

I'm going to put the scale back as the design defines it. Bottom paddings become 24.dp. The extra-large spacing tier becomes 32.dp, covering xl, xLarge, extraLarge, OffsetTokens.XL and the xlarge in the size group. The double-extra tier becomes 40.dp. The corner radii step through 24, 32 and 40 dp. sectionGap becomes 24.dp. The spacing group also needs an 8.dp insets entry. Values that already fit the scale stay as they are: horizontal at 16.dp, cellVertical at 12.dp, small at 8.dp, and the corner large and small values.

The one change to a type is CornerTokens.medium. Today it is a RoundedCornerShape(12.dp). Its neighbours large, small, container and radius are all Dp, so medium can't be used in padding or size arithmetic alongside them. I'm making it a 12.dp Dp. Callers that need a ready-made shape will get a new 12dp rounded shape in BordersTokens next to width. I considered keeping medium as a Shape and adding a separate radius token under a new name. That would leave the size ladder with one odd entry in the middle, so I prefer to fix the ladder. card and skeleton stay as Shape because they are named for components, not scale steps.

The cost is a break at the source level: every use of corner.medium as a Shape, for example in a Modifier.clip or a Surface shape, will stop compiling. I still need to find those call sites and point them at the new border shape, or wrap the Dp in RoundedCornerShape. The compiler will catch all of them, which is better than a silent visual change. The numeric changes are silent, though. Screens that used xl or xxl expecting 24dp will now get 32 or 40, and bottom insets grow by 8dp. Tight layouts such as bottom sheets and banners probably need a visual check.

These tokens are duplicated in parallel classes, and those have to move in step so the system stays consistent. DimensTokens needs the same bottom, extraLarge, xl and scale updates. SpacingTokens needs the same updates to BubbleTokens.bottom, sectionGap, extraLarge and the ScreenTokens bottoms. Any other generated token files should get a check for the same drift.

A test should fix the ladder itself rather than only single values. The xl and xLarge values should be 32.dp and xxl and xxLarge 40.dp. The corner radii should strictly increase from large through xxxlarge. The bottom tokens should be 24.dp. corner.medium should equal 12.dp, and the border medium shape should be a 12dp rounded corner. Checking the same values across ShapeTokens, DimensTokens and SpacingTokens would stop the copies from drifting apart again.